In the deep-link test, the check that the mini-details title sits below the selected tile and stays on screen repeats its screen-position arithmetic by hand, while other tests already express such checks through a shared box helper. The check should read the same way, so the layout assertion is easier to read and stays consistent across tests.

Right now the test fills two int arrays with getLocationOnScreen, one for the title and one for the tile. It then asserts that the title's top is at or below the tile's top plus its height, and that the title's top plus its height is no more than the decor view's height. SceneTestSupport.box already returns a view's screen rectangle, and AppStartTest uses it as left, top, right, bottom. So index 1 is the top and index 3 is the bottom, which lets me state both bounds directly.

I compute the title's box once and keep it in a local, the same way AppStartTest now keeps the holder's box instead of calling box four times. I only need the tile's bottom, so I call box(tile) inline. The comparisons stay the same: greater-or-equal for the lower edge of the row and less-or-equal for the screen height. That only holds if box really computes the bottom as the top plus the height, which I should confirm in SceneTestSupport. The assertion still pins down that the title is clear of the row and fully on screen.